When old translation entries are migrated to the new format, the verb and the synonyms stored with each entry are lost. The migrator reads them but the new record ends up with empty verb and synonym lists, so migrated translations look poorer than before. Migrated entries should keep their target-side verb and synonyms, just as they already keep their examples.

TranslationMigrator already builds a verb list from details.getVerb(), skipping null or blank values, and a synonym list, but it passes Collections.emptyList() in both slots of the Translation2 constructor. Only examplesList is handed over. The comments even admit that the lists are built and then dropped. The verb slot in Translation2 is typed to TranslationVerb, which pairs a word with its root, while the old entry holds only a plain verb string. So the list has to become a list of TranslationVerb. With no separate root available, I use the verb as both word and root instead of leaving the root empty or inventing one.

The details describe the target side, so these lists go into the target verb and target synonym positions (the later of each pair), not the source ones. The source lists stay empty. The early return when toWord or toLanguage is null stays as it is. A test should migrate an entry that has a verb and synonyms and check that they land in the target fields, with word equal to root for the verb. It should also check that a blank or null verb gives an empty verb list and that the source-side lists stay empty.